RememberedScope and RememberedLambda only accept arguments statically typed as Function2 or Function1. Some callers hold their block or effect as a plain value, so those call sites do not compile. Both classes should take any value, nullable as now, and keep working unchanged.

Today RememberedScope stores its block as a nullable Function2<*, *, *> and launches it in a CoroutineScope built from the parent context. RememberedLambda stores its effect as a nullable Function1<*, *> and keeps the DisposableEffectResult it returns. Both bodies probably cast the stored value to a concrete function type before invoking it anyway; RememberedLambda already suppresses UNCHECKED_CAST. So the star-projected constructor types add no safety inside the classes. They only reject callers whose value is not typed as a Function, which then have to cast first. The alternative is to add those casts at every call site. That spreads the same unchecked cast around, so I'd rather widen both parameters to Any? and leave the single cast inside each class.

The trade-off is that a non-function argument now fails at run time, at the existing cast when the slot is remembered, instead of at compile time. Null must still be accepted, and how each class handles null should stay as it is. I still need to check every construction site: it should compile with no cast, and none should depend on the old parameter types. A test should construct both classes with ordinary lambdas. It should confirm that the block launches when the slot is remembered, and that the effect's dispose result runs when the slot is forgotten.